For anchors whose style is the weak style and which have no keyword, the resolver decides whether to keep the weak style by checking for a display title. It ignores the product the anchor actually chose. As a result, a valid weak anchor can fall back to UNKNOWN and not show up. The style decision should take the chosen product into account.

In AnchorProductResolver, when anchorStyle equals Style.STYLE_WEAK.value and style.getKeyword() is empty, the code returns STYLE_WEAK only if displayTitle(null, resolved) is non-null. Otherwise it returns Style.UNKNOWN. Passing null as the first argument means the title lookup never sees the chosen product. So whenever the title would come from that product and not from `resolved` alone, the check fails and the anchor is wrongly downgraded to UNKNOWN. The `chosen` value is already in scope here. Passing it matches what the real rendering path probably does, and it is the smallest fix that makes the style check agree with what would actually be shown.

One edge case needs a look: `chosen` itself may be null. I need to confirm that displayTitle handles a null first argument the same way it did before, which is probably the case, since null was being passed already. The other style branches stay as they are. A test should build a weak-style anchor with an empty keyword where only the chosen product supplies a title, and assert the result is STYLE_WEAK. It should also assert that the result is still UNKNOWN when neither source gives a title.